The member report error listener is out of step with the member report detail screen. It is typed against the wrong fragment and uses view names that don't match that screen's layout. When a member detail load fails, the screen should still hide its first loading indicator, show its "no report" message and reset the total.

Right now MemberReportErrorListener takes a MemberReportFragment. In its error branch it rebuilds the fragment's app config, hides views.firstLoadingView, shows views.emptyText, sets total to "0" and calls showMembers(). The request it serves is load_report_member_detail, so its owner should be MemberReportDetailFragment. That screen's views call these widgets loadingFirstView and noReportText. The partner detail listener already uses loadingFirstView and is moving to noReportText.

I'll retype the field and constructor to MemberReportDetailFragment and switch the two view references. The behaviour stays the same: hide loading, show the empty message, zero the total, re-render. I still need to check that MemberReportDetailFragment exposes public app, views, total and showMembers(). I also need to update every place that constructs this listener so it passes the detail fragment. A test should simulate an error response and assert three things: loadingFirstView is GONE, noReportText is VISIBLE, and total is "0".